When a user deletes their account from Get Help and is sent back to the login screen, the next start of that screen should quietly drop the dead session and show the phone entry form. It should not surface an error. Today an invalid or expired session on reopening the login screen ends in an "Error 007" style message instead of a clean sign-in form. That is confusing right after the user chose to leave.

At present, reopening LoginStep1Activity with a session the server no longer accepts leaves the user with an error. The session test waits for SignIn.error() to be non-null and expects it to start with "Error 007: ". The Get Help deletion test stops once the login screen is started and the phone number is gone from the server. It never checks what that screen does next. The wanted behaviour is that the login screen notices the stale token, clears the stored access token, and puts the user on the phone form without an error. I'll make this change on the login side, probably where the saved session is checked on start. Catching it only in the Get Help flow would leave the expired-token case in SessionTest still broken.

For the test, I build LoginStep1Activity from the exact intent Get Help started and wait until SDSharedPrefs' access token is empty. I then idle the main looper for a few seconds so any delayed error or redirect has a chance to appear. After that I assert that SignIn.error() is null and that etPhoneNumber has focus. SessionTest gets the same expectations instead of the Error 007 check.